Crash reporting calls in our view models and activities go through an unclear import alias, al1, for Firebase Crashlytics. Anyone reading an error path cannot tell where exceptions are reported. These call sites should name FirebaseCrashlytics directly so the code is readable and searchable.

Right now SmsSendFragmentViewModel imports FirebaseCrashlytics under the alias al1 and calls al1.getInstance().recordException(e) in two error branches, one for other errors and one for network errors, each followed by a Toast with R.string.common_network_error. The alias hides what the call does. Grepping for FirebaseCrashlytics misses these sites. Nothing here is a behaviour problem, only a naming one. So the fix is to drop the alias and use the real class name, leaving the recorded exceptions and the toasts exactly as they are.

The same alias appears in many other files, among them ApplicationViewModel, SettingsViewModel, PaymentHistoryViewModel and MetaMaskConnectIntroductionActivity, so I'm changing them together for consistency. I'm leaving the other aliases in these files alone, such as gi for AndroidSchedulers and ch for Amplitude, to keep this change narrow. No new test is needed beyond a successful compile. I still need a search afterwards to confirm no al1 reference is left anywhere.